The EventSender adapter's serializer reads the four fields of the value it writes (slotName, snapShotId, base64Data, crc) through accessors with unclear names. It should read each field by its own name, so that the mapping between JSON keys and data fields is clear and can be checked.

Today toJson in EventSender always writes four keys. slotName and base64Data go through StringAdapter. snapShotId and crc go through NullableStringAdapter, so a null for either comes out as an explicit JSON null. The values come from calls such as value.valueOf(), value.values(), value.NetworkError() and value.JSONException(). These names say nothing about which field is read, so it is easy to pair a key with the wrong property without noticing. I will switch each read to the matching property: value.slotName, value.snapShotId, value.base64Data and value.crc. The same clean-up is under way in the other adapters, so every serializer should read fields by name.

The keys, the order they are written in, and which adapter handles each field all stay the same. Only the source of each value changes. The data class probably needs these property names exposed, and any callers of the old accessors still need a look. A round-trip test should fix the exact key-to-value pairing, and should confirm that a null snapShotId and a null crc still come out as JSON null.